The collage editor tests leave two features untested. One is the effect menu that the Border tool opens, with tabs for ratio, border, blur and shape. The other is the Photo tool, which adds another picture as a layer over the collage; that layer can take a filter, an effect, an opacity and a blend-erase. The freestyle background test also no longer matches the screen, because the background panel now shows a list of background groups instead of a row of colours. I want tests that drive these features through the UI and check the saved image, so regressions get caught.

Today the freestyle test picks its background by clicking the second child of the `freestyleColors` group and closing with `freestyleBackgroundClose`. Those views no longer match the background panel. It is now a RecyclerView of background groups, `res.Ids.background_group_list`, with a back button `res.Ids.btn_back`. So I lay the list out with the existing `layOut` helper and click the holder at adapter position 4, which I believe is black. The rest of that test, and what it asserts about the save, stays as it is. The grid ratio test also needs a main-looper idle after clicking `collageToolRatio`. The menu probably opens through a posted step now, so without the idle the ratio list may not exist yet.

For the effect menu I add a small `redGreenCollage` helper. It picks the first two photos (red and green), builds the `CollageActivity`, and waits until both photos are loaded. Clicking `collageToolBorder` should open a TabLayout with four tabs, with the ViewPager on item 1 (border). I check both facts so that "Border opens on its own tab" is pinned down. For tabs 1 to 3 I select the tab, idle, take the page's content view from `PanelPagerAdapter.getPage(tab)`, and drag its first child from the middle to the right end with a `slideToEnd` helper. Going through the adapter's page, rather than looking up three separate slider ids, means the test needs no knowledge of each page's internals beyond "the slider is the first child".

After `collageMenuClose` I save and check the pixels. The border should be 108 px instead of 22. Because the background is blurred, the gaps show red rather than white, so x=560 and x=50 are red while x=783 is green. With round corners, the green cell's corner at (962,118) shows the red background. These coordinates assume a 1080-high output, which I assert first so that a size change fails clearly instead of as a colour mismatch.

The photo layer test goes through the real picker. Clicking `collageToolPhoto` starts `PhotoSelectActivity` for a result. I build that activity from the started intent, lay out its grid, and click the item whose tag path ends in IMG_0003.jpg (the yellow photo). I then assert the picker is finishing and feed its result back with `receiveResult`. Then I wait for one sticker on the `StickerView` and for the sticker toolbar to show. Adjust hides the toolbar and opens the panel. Effect position 2 (scan lines) should show the effect seek bar. Switching to the filter tab and picking group 9, item 27 ("Mono") should show the filter seek bar and make the effect one invisible. Closing the panel brings the toolbar back.

For opacity, I drag the bar from its right end to its middle and read the alpha back from the sticker, asserting only that it lies between 0.3 and 0.7. I don't hard-code the exact mapping, and I reuse the real alpha in the expected colours. Blend hides `panelContainer` while a stroke across the left part of the layer erases it, and `blendDone` shows the panel again. A back press should drop the selection. After that, clicking blend must do nothing, which is an edge case worth pinning down because a null current sticker could otherwise crash or hide the panel.

In the save, the erased spot must be red and a far corner must stay red. Over each photo, the layer is a grey (about 201.5 on average, because of the 237/166 bands) blended by alpha with red or green. Single pixels would land on one band, so a `mean` helper averages a 20×20 block and also reports the spread of blue down one column. A spread above 15 shows the scan-line bands survived into the save.